Tapping near a mesh cluster line on the map triggers its click listener even when the finger is visibly far from the line. Train route taps show the same loose behaviour. The hit area around a touch is far larger than the intended pixel radius, so almost any tap in the general region counts as a hit. Taps on these overlays should register only when the touch actually lands on or close to the line, as the configured hit radius in pixels implies. Without that, users trigger the wrong cluster or route, and nearby map gestures get swallowed.

The hit test in MeshClusterOverlay builds a GeoBounds around the touch location in createHitBounds. It takes hitRadiusPx and multiplies it by MapScaleUtil.getMeterPerPixel for the current tile zoom level and tile size. It then uses half of that product directly as a latitude and longitude offset to build the corners. TrainRouteOverlay.hitRect does the same thing to build its RectF. The result is in meters, but it is being added to coordinates measured in degrees. One degree is roughly a hundred kilometres, so a radius of a few dozen meters becomes a box dozens of degrees wide. That explains why a tap hundreds of pixels away still hits the line.

The fix is to keep the quantity in the unit the bounds need. MapScaleUtil already has getDegreePerPixel, which takes the same arguments, so I switch both overlays to it and rename the local variables to say degrees. I could instead convert meters to degrees by hand at each call site. That would repeat a conversion the utility already owns, and it invites the same mistake again. Using one longitude span for the latitude range as well makes the box only approximately square, because longitude degrees shrink away from the equator. Both sites already use one value for both axes, and that is acceptable at tap scale. The doc comment above createHitBounds talks about the dimension in pixels, and I should check that it still reads correctly after the rename.

The risk I see is that any code or tuning that relied on the oversized box will now feel stricter. Hit radii were probably never checked against a true on-screen distance. I'll look at how hitRadiusPx and hitRadius are set, to confirm they really mean pixels.

For the test, I add a case to MapControlTest that reaches into the core's mapEngine through ReflectionHelpers to get the MeshClusterOverlay. It registers a clickable MeshClusterRenderer with one segment at TOKYO and a line whose isVisible returns true, then calls setLines. The test moves the map and runs frames so the overlay receives its camera and renderers. A touch 300 px to the side of TOKYO's screen point must produce no click. A touch exactly on TOKYO must produce one click at TOKYO. With the old meter math, the off-line tap would hit, so this test locks in the fix.